During bidding, the bid bar's cursor only reaches the three bids and the pass, so a player holding a bought item cannot use it from there. The item entry past the pass should be reachable, and a test should prove it works without going through the shop.

Today the bidding cursor wraps at the four entries: going above 3 returns to 0, and going below 0 returns to 3. The else branch already serves an item entry at index 4, but the cursor can never land on it. I widen the wrap bounds to 4 so that LEFT from index 0 lands on the item entry. I would rather do this than add a separate key, because the handler for index 4 already exists. Indexes 0 to 3 keep their meaning as bids 3, 2, 1 and pass.

For the test, I stretch a12. It gives itemCounts[0] a count of 2 by reflection, so no key press reaches the shop. To make the private array reachable, Game needs a field accessor that get can reuse. The test then presses LEFT to reach index 4 and SELECT to open phase 17. A second SELECT sets activeItem to 0, and I assert the count drops to 1. RIGHT_SOFT returns to phase 16, and after that the original flow should still make seat one the landlord at one.